The translation helpers for audiences are awkward to call from the new command code. Message arguments are passed as loose trailing values, so forwarding a list of values someone already has, or keeping them apart from the prefix flag and message styler, takes extra care. The styler also receives the audience it already belongs to, which no caller uses. I want a tighter call shape: replacement values passed as one array that defaults to empty, a styler that takes only the text, and the audience's locale read by an explicit call. Existing messages should look exactly the same.

Right now `getTranslated` and `sendTranslated` take `vararg args: Any`, then `prefix`, then a `richConsumer` of `(Audience, String) -> String`. `sendTranslated` re-spreads its varargs into `getTranslated`. The locale comes from an extension property `locale` that uses the player's locale and falls back to `Locale.getDefault()`. With a catch-all vararg of `Any`, an array passed without a spread silently becomes a single argument to `String.format`, and every forwarding site has to remember the spread. The audience parameter of the consumer is redundant, since the consumer always runs on `this` and the only caller shown, `sendConsoleDenied`, ignores it.

I'll replace the vararg with `replacements: Array<out Any> = emptyArray()` and spread it only at the single `String.format` call. The consumer becomes `(String) -> String` with an identity default. It stays last so that trailing-lambda calls like `sendConsoleDenied` still bind to it. The locale property becomes a `getLocale()` function, so reading it is an explicit call. I'll keep the order the same: the consumer still runs on the raw translation before formatting, and the gradient prefix logic stays untouched.

Every caller elsewhere that passes format arguments has to be switched to an array, and every two-parameter consumer lambda has to lose its first parameter. The compiler should flag most of these, but I still need to check the call sites in the command code. A test should confirm that a key with `%s` placeholders formats correctly from an array, that an empty default leaves the text alone, that the prefix toggles as before, and that the console-denied message comes out red.